On the Add Printer screen, users who cannot find their Bluetooth printer get no guidance on pairing it. Tapping the Bluetooth tip text should open a popup that explains pairing. The test covering this screen should check that the popup appears with the expected tip text.

The Robolectric test in PrinterScreensTest sets up AddPrinterActivity, idles the main looper and asserts that Bluetooth discovery is running. It then broadcasts a found device and goes on to check the list. Nothing in it touches the tip, because the screen does nothing with tv_bluetooth_tip today. The activity is being moved onto BluetoothPresenter, and that presenter's showBluetoothTip will show the tip. The activity also gets a searching animation that stops when discovery finishes.

I am extending the existing test rather than writing a new one, because the activity is already set up and discovery is already running at that point. Right after the discovery assertion, the test should click tv_bluetooth_tip. It should then take the latest popup window from the application shadow, read the dialog_content TextView inside it, and compare that text with the add_bluetooth_tip string. This pins down two things. The click must open a popup window and not some other kind of dialog. The popup's content must come from that string resource. The test relies on the popup using a layout that contains dialog_content, which I still need to confirm in the presenter.